When a quotation item is ticked or unticked, the cart-changed signal goes through EventBus calls with unclear single-letter names, and the event type sits among model classes. I want readable, standard event-bus calls and the event grouped with other events, while the selected count and total still update.

Today the click handler in ItemQuotationView flips quotation.selected, swaps ivSelect between the selected and normal icons, and then calls EventBus.a().d(new CartChangedEvent()). The meaning of a() and d() is unclear from the names. Elsewhere the same bus is reached through getDefault() with equally terse methods such as c(). I am standardising on the named API: getDefault().post for sending, and register and unregister for subscribing. I am not keeping a local alias for the short names, because that would keep the unclear names alive.

CartChangedEvent carries no data and is only a signal, so it belongs in an event package under enquiry rather than model. I need to update the import here and in QuotationItemItemView, which has the same toggle. I also need to check that nothing still imports the old location, and whether the old class should go. The order must stay the same: post only after both the flag and the icon change, so subscribers see the new state. A test should check that one toggle posts exactly one CartChangedEvent, and that the flag is already flipped when a subscriber receives it.